The serializer for the localized image value (it serializes "com.revenuecat.purchases.paywalls.components.common.LocalizationData.Image") is written against short names such as cq4, r21, ol1, ol2 and xu3. These say nothing about what they are. Reading it means guessing which kotlinx.serialization concept each name stands for, and its sibling serializers are being moved to the real library names. I want this class to use the kotlinx.serialization types and method names directly, so it reads like ordinary serializer code. Its behaviour must not change.

Today jy2 builds its descriptor in the static block with the name of the localized image class and one non-optional element, "value". It decodes by taking an inline decoder from the descriptor and reading a pg5 with ng5.a, which it wraps in ly2. It encodes by asking the encoder for an inline encoder and returning early if that is null. Otherwise it writes ly2.a with ng5.a. Its child serializers are just ng5.a, and its type-parameter serializers come from tl5.d.

The logic is fine. The problem is the vocabulary. The same cryptic aliases show up across several serializers, and the neighbouring ones (EventWrapperSerializer, ColorSchemeSerializer, ShapeMapDeserializer) now use SerialDescriptor, Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor. So I'll change jy2 the same way. The descriptor and the return type of e() become SerialDescriptor. The parameters become Decoder and Encoder. The arrays from b() and c() become KSerializer[]. The calls become decodeInline, decodeSerializableValue, encodeInline, encodeSerializableValue and addElement. The descriptor is built as an InlineClassDescriptor, which matches this being an inline value class. I'm keeping the r12 interface and the a/b/c/d/e method names so that callers don't have to change, the same choice EventWrapperSerializer makes.

The null check on encodeInline has to stay. I also need to confirm that tl5.d is typed compatibly with KSerializer[], and that ng5.a is a KSerializer. A test should round-trip an ly2 through JSON and check two things: the value is written as a bare inline value rather than an object, and the descriptor's serial name and single "value" element stay the same.